The item-options screen records the wrong user on new options and picks up its options from the wrong place. When an admin creates an option, the CreatedUser stored with it is not the signed-in user. When the admin opens an item to link one of the location's existing options, the list comes from whatever location is in the session rather than the item's own menu location. Options should be attributed to the admin who made them, and the list should offer that location's options, so they can be linked to the item.

CategoryItemOptionsDisplay builds its requests from session fields in AppState. The GetAllItemOptionsByAppId request takes its location from AppState.locationId, which is not necessarily the location of the menu being edited. The screen already knows that location as menuLocationId, so I will use that. The PostItemOptionRequest fills CreatedUser from AppState.currentUser. That is one of several aliases (currentUser, userName, USERID and the like) that probably are not set reliably at login, so the stored creator comes out wrong or empty. The value that sign-in actually fills is AppState.userId, and I will read that instead.

I could set currentUser at login as well, but keeping duplicate names is what caused this. I would rather remove the unused aliases from AppState: userEmail, userLocations, currentUser, currentUserId, the upper-case copies and the several order-status fields. Then nothing can read a stale copy. Before removing them I still need to check every reader across the project. Tests that reset roleName and isDriver by hand should instead let the app start as a user does, so AppState is filled by the real login path. Sign-out should clear the remaining session fields.

In ItemOptionAddandUpdateTest I will assert that the created Salsa option carries ADMIN as CreatedUser. I will also add a test that opens the burrito item from the tacos menu and waits for the spinner adapter. It then checks that the spinner lists exactly "Choose Option", "Tortilla", "Toppings", selects position 2 and presses update. Finally it checks that a MenuItemOption row links item 77777777-…-0004 to option 99999999-…-0002 with ADMIN as its creator. The spinner selection needs the main looper idled before the click, so that the listener has run.